When a settings list is replaced with one of a different length, the adapter tells the RecyclerView that every old row was removed. It then reports the new rows as "changed" rather than inserted. The announced counts never add up, which can cause inconsistency crashes or broken animations. Size changes should be reported consistently.

Right now `submitData` in `SettingsAdapter` calls `notifyItemRangeRemoved(0, data.size)` when the sizes differ. It then swaps the contents and always calls `notifyItemRangeChanged(0, data.size)`. After announcing a full removal, the RecyclerView believes the adapter holds zero items, so a change notice over a range it thinks is empty contradicts its bookkeeping. The fix is to remember whether the size changed before clearing. On a size change I report the new range as inserted; on equal sizes I keep the single change notice. I could call `notifyDataSetChanged`, which the `@SuppressLint` annotation hints at, but that drops animations and ranged semantics.

Edge cases are an empty old list, which gives a removal of zero items followed by an insert, and an empty new list, which gives an insert of zero. The comment needs updating. The same pattern repeats across the other adapters and should be fixed alongside. A test should check that a size change emits remove-then-insert and an equal size emits only a change.